Several static setters in MainActivity take a parameter named just "a": shouldBottomNavigationWork, setNoWifiCheck and setMac. The name says nothing about what the caller passes in. Readers should be able to see what each argument means without opening every call site.

Today shouldBottomNavigationWork(Boolean a) assigns isNavigationEnabled. setNoWifiCheck(Boolean a) assigns noWifiFlag. setMac(String a) appends to listOfMacAddress. Each body is a single line, so the behaviour is obvious there. The trouble is at the signature and in IDE hints, where "a" gives no clue about meaning. For setNoWifiCheck this matters more, because true means "no Wi-Fi", and that polarity is easy to flip by mistake.

I'm renaming the parameters to enabled, noWifi and mac. I'm not renaming the methods themselves, because callers elsewhere probably depend on those names, and parameter names never affect call sites. Behaviour stays exactly the same, so nothing else has to change in this file. The same single-letter cleanup is worth doing in the other fragments that use "a" and similar throwaway names. No new test is needed beyond confirming the project still compiles.